DVIR point media read back from the database does not come back as the point-specific media type; the shared media helper returns a more general type. Points loaded from the store should carry media typed as DVIR point media, like form templates carry form media.

Right now `DvirPointDbHelper` fills `media` by calling `dvirPointMediaDbHelper.getAllByModelId(id)` and copying the result with `toMutableList()`. That list is only as specific as whatever `MediaDbHelper` hands back. Since `MediaDbHelper` is being changed to take a per-subclass factory (`DvirPointMediaDbHelper` will pass `{ DvirPointToMedia() }`), its result type is probably the broader media base type. The point's list therefore has to be narrowed to `DvirPointToMedia`. I'm using `filterIsInstance<DvirPointToMedia>()` rather than an unchecked cast, which would fail only when a mismatched element is read. `DvirFormDbHelper` narrows its template media to `DvirFormMediaMap` the same way.

There are two things to watch. First, `filterIsInstance` quietly drops elements of any other type. With the factory in place every row should map to `DvirPointToMedia`, so nothing should be lost, but a test should load a point with several media rows and check that the count matches and every item has the right type. Second, the result is declared as a read-only `List`, not a `MutableList`. I need to check the declared type of `media` and any callers that edit it in place.